The list adapters built on WrapperQuickAdapter are declared with the raw type. Each convert method therefore receives a plain Object, and the row type is only asserted by a cast inside the method. Each adapter should declare what item type it displays, so the compiler can check the data handed to it and the callbacks.

Right now ChooseRefundReasonAdapter extends the raw WrapperQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the Object to String before calling bindReasonItem. Because the base is raw, nothing stops a caller from feeding non-String items; the mistake would only surface as a ClassCastException at bind time. WrapperQuickAdapter probably already takes a type parameter, since the other adapters are being parameterized the same way. So I declare WrapperQuickAdapter<String> and narrow convert's second parameter to String. Then the override matches the generic signature.

This has to be done across the adapter family together: CommonAdapter with String, the order, print-info, food-type, discount, pay-type and call-service adapters with their own bean types. Doing it together keeps the convert signatures and base declarations consistent. The remaining (String) cast in convert is now redundant but harmless. Callers that set data on these adapters still need a look, because raw lists may now produce unchecked warnings or mismatches. A compile of the project is the real check. Beyond that, a test should confirm that binding a refund reason still shows the string.